Several activities carry misspelled or misleading identifiers and bare request-code and alpha literals. One example is the capitalised `Url` parameter in the web view intent builder. Another is a date picker method named as a time picker. These make the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

In WebViewActivity, newIntent takes its URL argument as `Url`. That capital letter breaks Java parameter naming and reads like a type. The body only forwards it into the intent under URL_WEB_VIEW_ARGUMENT_KEY, so renaming it to `url` in the signature and the putExtra call changes nothing at runtime. Java callers pass arguments by position, so they probably need no edits, but I'll grep to confirm. The title and background extras and the Javadoc contract stay as they are.

The same cleanup runs through the other screens. There I fix typos like mOtpuuiPredictionId, optuuid, outpuuid and imageUr, and replace generic names like `v` and errorDate. I rename showTimePickerDialog to showDatePickerDialog, since it opens a DatePickerFragment. The 200, 201 and 0.4f literals get replaced with named constants. Those constants need a look to make sure they hold the same values, because that is the only place behaviour could shift. There is no logic to test beyond the build compiling. An intent round-trip check for the URL extra would still pin it down.